Variable and parameter names in the billing code are hard to read. The purchase listener uses names like `r`, `_result` and `_response`, and calls an error message string `uniqCode`. The wanted result is descriptive names throughout this listener, in line with the cleanup of the purchase managers and utilities. Error codes, message format and behavior must stay exactly as they are.

In `PurchaseRequestListener`, `onSuccess` casts its `Request r` to `BillingPayload` as `_result`. If `success` is true, it stores the billing token from `getData()` on the activity's `purchasePayload` and goes on with the flow. Otherwise it builds "result:message" into `uniqCode` and calls `onError(1001, ...)`. `onError` does the same cast into `_response` and reports 1002. The leading underscores and `uniqCode` are misleading: the string is an error message, not a unique code. I am renaming the parameter to `request`, the cast variable in both callbacks to `billingPayload`, and the string to `errorMessage`. These are local names, so callers and the `Request.OnRequestListener` contract do not change.

This is purely a rename. I am keeping the unchecked cast to `BillingPayload`, the 1001 and 1002 codes and the "result:message" concatenation as they are, and I am leaving the middle of `onSuccess` alone. The same naming pass touches the purchase managers and `BillingUtils` elsewhere. A test would confirm that a failed payload still produces `onError(1001, "result:message")`, that a transport error produces 1002 with the same text, and that a successful payload still stores the token on the activity.